Today a program can only answer whether the whole program is VR. When a single video in an otherwise non-VR program is VR, callers can't tell, so that video probably plays or displays wrongly. The program should answer for a given video id, falling back on its program-wide flag.

At present ProgramRBO only carries the program-level isVr field, and that getter is all callers have. SequenceRBO entries carry no VR information of their own, so a per-video VR mark has nowhere to live. I am giving SequenceRBO an isVr field and adding an isVR(String videoId) overload on ProgramRBO. The program flag wins if set. Otherwise I search the full sequence list from getVideoSequenceRBO_ALL(), rather than only the main episodes, and take the flag of the first entry whose videoId matches.

Edge cases: an empty or null id returns false unless the program flag is on. Null entries in the list are skipped. An unknown id returns false. Whoever parses sequences still needs to fill SequenceRBO.isVr, and that needs a look. Tests should pin the program-flag short-circuit, a match on a VR entry, a match on a non-VR entry, and the empty-id case.